Code that opens the app's "SLPREFS" shared preferences passes a bare 0 as the mode, which hides the intent from anyone reading it. The activity that creates or edits a place also names its title-building string "trailcam" even when it holds "Place". This is a readability cleanup, and the app's behavior should stay exactly as it is.

Several spots call getSharedPreferences("SLPREFS", 0): here when a new Cluster is created before calling createCluster, and in TrackingService when tracking starts, when it stops, and in the accuracy broadcast path. Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It does make the private-mode intent explicit. Both the activity and the service inherit the constant from Context, so no import is needed. Pulling "SLPREFS" into a shared constant would also help, but that is a larger change, and other callers probably still need a look. I keep the string as it is.

In the action bar setup, the local named trailcam holds either "Place" or "Trail Camera", so the name misleads whenever isTrailcam is false. Renaming it to placeKind fixes that while the title logic stays the same: "New …" when annotation is null and "Edit …" otherwise. There is no behavior to test beyond confirming that titles and preference reads and writes are unchanged. A quick check of the New/Edit titles in both place and trail-camera modes is enough.